The observer parameters on the request constructors, WeekAnalyzeReq among them, have cryptic names like ns, nl, ob, fs or observer1..3. These names don't say which callback is which. The parameters should be named for their role (failure, load, parse) in the same way across all request classes, so call sites and signatures read clearly.

WeekAnalyzeReq has two constructors. The short one takes the date, an OnFailSessionObserver2 and an OnParseObserver2, and delegates with a null load observer. The full one passes REQUEST_CODE and the three observers to the Get super constructor, then stores the date. The parameters are called ns, nl and ob, so a reader has to check the types to know which is the failure, load or parse callback. Sibling requests have the same problem with other schemes: WxLoginReq uses fs/loader/ob, DailyDataReq uses observer1..3, and WeightRecordReq uses of/ol/ob.

I'll rename them to failObserver, loadObserver and parseObserver here and in the other request classes. I'll also tidy short locals like ps and itemsBeen where I come across them. Java parameter names aren't part of the signature, so callers don't change and the argument order stays the same. Behaviour is unchanged. A test only needs to confirm that the short constructor still passes null as the load observer and that the date is still stored.